The third-party account callbacks call a successful WeChat, QQ or Weibo bind `onWechatLogin`, `onQqLogin` and `onWeiboLogin`, but in the profile screen these fire after binding, not logging in. The callbacks should be named for binding, so readers and implementers aren't misled about when they fire.

In `ThirdPartyLogin`, a message handler calls `onWechatLogin`, `onQqLogin` or `onWeiboLogin` on `LoginCallback` for cases 4, 5 and 6. In `MyInformationActivity` each of those overrides refreshes user info and shows `msg_bind_success`. The interface also has `onAccountUnbound(String type)`, so the success events really mean "account bound". I'll rename the three methods to `onWechatBound`, `onQqBound` and `onWeiboBound` in the interface, at the three call sites in the handler, and in the activity's anonymous implementation. Their bodies stay unchanged.

I'm keeping three separate methods rather than folding them into one `onAccountBound(String type)` to mirror the unbind one. The activity treats all three the same, but merging them is a larger change than this naming fix. Because these are interface methods, any other `LoginCallback` implementer that still overrides the old names will fail to compile. I need to search the project for those implementers and update them. A test should check that handler cases 4, 5 and 6 reach the matching bound callback.